Screens built on our MVP base classes keep casting `presenter` to their own concrete presenter type before every call. The correction-question fragment does it dozens of times, and so do the work list, the choice detail screen and the question lookup screen. The casts hide the presenter type from the compiler, add noise, and would only fail at runtime if the wrong presenter were wired in. Subclasses should be able to use `presenter` directly as the presenter type they declare in their generic parameters, with every screen behaving exactly as it does now.

In `CorrectQuestionFragment`, most uses of the presenter go through a cast to `CorrectQuestionImpl`. That covers reading `isRequesting`, `currentTopicNo` and `currentTab`, setting `isRequesting = false` in `onCallbackDealData`, and calling `setWorkData`, `nextOrPreQuestion`, `dealFastCorrect`, `onRefreshStuAnswerData`, `getCurrentStudentAnswer` and `copy`. The fragment already names its presenter in the second type argument of `BaseFragment<ICorrectQuestionView, ...>`, so these casts only restate what the class declaration says. The same pattern shows up in `WorkListFragment` with `WorkListPresenter`, in `ChoiceDetailActivity` with `ChoiceDetailPresenterImpl`, and in `LookSearchQuestionActivity` with `LookSearchQuestionPresenter`.

The cause is most likely in the base classes. They probably expose `presenter` as a general base presenter type instead of the generic parameter, so each subclass has to downcast. I still need to check `BaseFragment` and `BaseActivity`. If they do, the real fix is to type `presenter` as the declared generic there, and then drop the casts at the call sites. I could instead add a private `impl` getter in each screen that does the cast once. That is less noise, but it keeps an unchecked cast in every screen and leaves the compiler blind to a mismatched presenter. Fixing the type at the base makes the cast unnecessary everywhere at once.

I want the edit in each screen to be mechanical and to keep nullability as it is. Wherever the old code used a nullable cast with a safe call, I keep `presenter?.`. That applies to the arguments passed around line 300, the `onRefresh` call and the `getTotalCount()!!` calls in `WorkListFragment`, and the `reallyTopicNoMap` lookup in `ChoiceDetailActivity`. Wherever it used a non-null cast, I use `presenter.` directly. Whether `presenter.` compiles depends on the base class declaring `presenter` as non-null, or as something like lateinit. I need to confirm that before I rely on it, and not quietly change how a missing presenter is handled.

Some casts stay because they are different in kind. Casting `presenter as AllCorrectQuestionAdapter.OnCallbackCorrectDataListener` is a cast to an interface the presenter also implements. The generic type does not cover that. The same goes for the cast noted in the comment about `OnRightAnswerChangedListener`, so those remain as they are. The `presenter.let { ... }` block that computes `point` in `onCallbackDealData` still receives the presenter as `it`. Its body is unchanged apart from the receiver.

Other files need the same treatment, and probably more than the four I know of. I plan to search for `(presenter as` across the project and clean up every subclass whose cast matches its declared generic. Any place that casts to a type different from its generic parameter would now be a compile error or a real mismatch, and I want that to surface. The change also has to land together with the base-class typing, or the new call sites will not compile.

For testing, compiling is most of the check, since behaviour should not change. A regression test on the correction fragment should pin down four things. The next, previous, close and open-drawer actions do nothing beyond closing the accessory player while `isRequesting` is true. `onCallbackDealData` clears `isRequesting` and hides the top loading overlay. Tab clicks route to `onRefreshStuAnswerData` with the matching `CorrectType`. The empty view shows only on the `NO_CORRECT` tab when there is no data. A smoke run of the work list refresh and of the choice detail previous/next buttons would cover the other screens.